Writing a network's partitions to a table should fail cleanly. Today an error part-way through can leave some partitions stored, reset the caller's auto-commit setting, or get printed and swallowed instead of reported. A failed write should raise the error and leave nothing behind.

In NetworkPartition, the write path records nothing about the connection's auto-commit state and, in its finally block, always calls setAutoCommit(true), whatever the caller had. Elsewhere, a catch block only calls printStackTrace on exceptions that are neither SQLException nor NetworkDataException, so the failure is lost. Another catch rethrows those two types but lets any other exception fall through silently. I will capture conn.getAutoCommit() up front and restore that value. I will also wrap any stray exception in a NetworkDataException so every failure reaches the caller. The partition-id query moves to a PreparedStatement that the code closes, and I will guard the statement and result-set closes against nulls. I still need to confirm that the write path rolls back before auto-commit is restored.

For the test in DatabaseMoreJobsTest, I add a CHECK constraint on PN_PART$ so that storing partition 0 fails. The test then pins two things. writeNetworkPartition must raise SQLException. PN_PART$ must end up with no rows, which proves the partitions written before the failing one were rolled back.